The booking presenters use different names for the same things. The biz router service is cast to BizRouteService in some presenters and BizService in others. The city/location callback is onLocationChanged in some and onUpAddressChanged in others. Each presenter should use the same shared contract for both, so they stay consistent and compile against one interface.

In MultiDatePresenter the order-confirm jump first checks whether "/service/app/biz" is available. If it is, the navigation result is cast to BizRouteService and openRoute(2, BizType.BIZ_TYPE_UCAR, values) is called. If not, a BizJumpParams event is posted. When the up city changes, the presenter stores upCityInfo and upLocation and then calls callback.onLocationChanged. Sibling presenters do the same work under other names: AirportOrderPresenter casts to BizService and calls onUpAddressChanged. That split is the problem. The service cast becomes RouterView everywhere, and the callback becomes onCityLocationSelected everywhere.

I am not introducing an adapter. Every call site needs the same rename, and the router-or-event fallback and the null check on callback stay exactly as they are. The callback interface and whatever is registered at the route probably need matching changes; I still need to check those. A test should confirm that selecting a city calls onCityLocationSelected with the stored values, and that the route call still passes 2 and BIZ_TYPE_UCAR.